In MeTabFragment, the user-info preferences file is opened with a bare mode value of 0, and a comment is needed to explain what it means. The access mode should be clear from the code itself, matching how the intro screen and adapter code are being cleaned up.

In its setup, MeTabFragment calls activity.getSharedPreferences("yf_userinfo_preferences", 0) and then reads the "id" key into userId. The comment above the call already says that mode 0 is Context.MODE_PRIVATE. The behaviour is fine, but a reader has to trust that comment to know the access mode. Putting the named constant in its place makes the code say what it means. Because Context.MODE_PRIVATE is the same value 0, nothing changes at runtime. The same file name and mode are still used, so the reads in onResume for name, address and auth status are not affected.

To use the constant I need to add an import of android.content.Context, since the file currently imports Activity, Intent and SharedPreferences but not Context. I'm making the same kind of cleanup in AppIntroPage3Fragment, and for Toast.LENGTH_LONG in NewFriendsMsgAdapter1, so the style stays consistent. The existing comment can stay because it is still accurate. No test is needed beyond the code compiling and the "id" lookup still returning the stored value.